The alerts screen with the areas, most-visited and geo-reminder tabs is written against short names whose meaning is unclear, and they do not line up with the public support-library, RxJava and logging APIs. Examples are a page listener `be`, a subscription type `z`, `tabs.a(...)`, `pagerAdapter.a()`, `.f()`, `AreaItem$State` and `e.a.a_2.a(...)`. The fragment cannot be built or reasoned about against the real libraries. It also still uses the old notifications helper and an `onSuccess2` callback. It should compile against the real APIs and keep exactly the same behaviour.

Today the fragment wires up its pager with an anonymous `be` listener and calls `tabs.a(viewPager)`. It hides the tab strip when `pagerAdapter.a() < 2`. It holds its popular-places subscription as a `z`, and builds that stream with `.a(rx.a.b.a_2.a())` and `.c(...)`. It logs through `e.a.a_2.a(...)`. Area states are compared against `AreaItem$State.NORMAL` and `DELETE`, and recycler adapters are refreshed with `.f()`. None of these names say what they do. I have to infer each one from how it is used and from the patterns in neighbouring classes, which are moving to the same real APIs.

The mapping is mostly clear from context. A page listener that only overrides `onPageSelected` is `ViewPager.SimpleOnPageChangeListener`, and the tab call that takes the pager is `setupWithViewPager`. The page-count check is `getCount()`. The Rx chain is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, which makes the field an `rx.Subscription`. The two-lambda call on `loadPopularPlacesFromServer` is also `subscribe`, and so is the call on `getOwnedAreasWithDevices()`. The logging calls become `Timber.e(error, ...)` for the failure and `Timber.d(...)` for the saved-places message. `.f()` on the most-visited and geo-reminder adapters is `notifyDataSetChanged()`, which the area adapter already uses. The nested state enum is spelled `AreaItem.State` in source, so its separate import goes away.

I am not changing logic, only names, because the goal is to build against the real libraries with identical behaviour. I considered wrapping the unclear calls in small adapter methods. That would keep two vocabularies alive, and the other fragments in this group are switching directly, as `BasePlacesFragment` does with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `rx.functions.Action0`/`Action1`. So the direct renames are the consistent choice.

Two items are renames of project code rather than library names. The error and no-internet messages move from `Notifications.show` to `SnackbarHelper.showMessage` with the same arguments, which matches `SharePlaceFragment`. The `onSuccess2(Bundle)` override becomes `onSuccess(Bundle)`. Since it carries `@Override`, the listener interface it implements probably declares `onSuccess`, and that still needs a look before I rely on it. If the name is wrong, the override either fails to compile or silently stops being called. The handler body, including its `isAdded() && isPageSelected()` guard and the 2500 duration, stays the same.

There are some edge cases. The scheduler must stay on the main thread, because the subscriber touches `pagerAdapter` and its adapters. Changing the `getCount() < 2` comparison or the NORMAL/DELETE toggle rules in `toggleAreaSelection`, `onAreaSelected` and the long-press handler would alter visible behaviour, so those conditions have to be kept exactly as they are. The comments about the popular-places subscription being reassigned on each call, and about the no-internet message, describe behaviour I am not touching. Whether those behaviours are right deserves a separate look rather than being folded into this work. The remaining imports, such as `Subscription`, `AndroidSchedulers` and `Timber`, replace the old ones, and the unused `be` and `AreaItem$State` imports go.

A test should pin down the following. The fragment compiles against the real libraries. With fewer than two pages, the tab strip is `GONE`. Selecting an area in edit mode flips it between `NORMAL` and `DELETE`. Outside edit mode it enters delete mode with the item marked `DELETE`. The success callback is actually dispatched under the name `onSuccess`. It should also check that popular-place updates reach the most-visited adapter on the main thread.